The user-preferences interface is still written in Java. Kotlin callers therefore reach preferences through getter and setter calls such as getOperatingZone() or setCargo(...), when Kotlin property syntax would read naturally. The interface should be converted to Kotlin with properties in place of the accessor pairs. Every caller, including the duty-status change dialog, should then use the idiomatic property form.

In the duty-status change dialog, initializeViews and the later block that refreshes the latitude and longitude fields each call userPrefs.getOperatingZone().isCanada() and pass the result to HosDataFormatter.formatLatLonValue, together with the model coordinate and isPersonalConveyance(). I am rewriting IUserPreferenceUtil in Kotlin. Getter/setter pairs become var properties, and getter-only members become val, so operatingZone will be a property. Once that happens, calling getOperatingZone() explicitly from Kotlin is non-idiomatic, and the explicit-getter form breaks for every member, since Kotlin code cannot call a Kotlin property's getter by name. The reason for the conversion is to let callers use property access, so every call site should switch to it. In this file that means replacing the four getOperatingZone() calls with operatingZone, and nothing else changes.

The isCanada() check and the formatter arguments stay exactly as they are, so the rendered coordinates should not change. Other callers need the same treatment, such as VbusCacheProcessing, AddExceptionDialog's setters becoming assignments, and the violation and DVIR code, along with any implementations of the interface. A compile of the whole project is the main check. An existing formatter test for Canadian versus US zones would confirm that behaviour is unchanged.